The connection banner on the home tab is unreliable. It can fail to appear, or it snaps back to its default whenever the screen recomposes, so users may not see "Syncing…" or "Not connected" banners. The banner should reliably show the debounced status.

In HomeTabScreen the banner state comes from viewModel.bannerState, which is debounced by 2500 ms and turned into a StateFlow with stateIn on viewModelScope. All of this is built directly in the composable body. On every recomposition a fresh StateFlow is created, starting at a default BannerViewState(), and collectAsState switches to it. The debounce timer starts over, and the screen falls back to the default banner. Any recomposition more often than every 2.5 s can therefore keep the real status from ever showing. The fix is to wrap the flow construction in remember keyed on viewModel, so one flow survives recompositions and is rebuilt only if the view model changes. Moving the debounce into the view model would also work, but it would change what other collectors of bannerState see. Keeping it local to this screen is the smaller change.

The test should check the banner's own text, not just whether the text appears anywhere on screen. The same wording could appear in the dialog. So the banner needs a test tag that the test can read from. The test should cover the syncing banner, both the "Sync now" and "Retry" actions re-sending the client's state, and the disconnected banner after the server goes away. "Retry" probably re-makes the link, which means calling pause and resume on DealerClient. Those calls touch the dealer socket from the caller's thread, and JeroMQ sockets are not thread-safe. So they should go through the loop thread like sends do.